The merchant, wallet and chat test suites each keep their own copy of the same test helpers. These include reading a view's text, typing into a field, tapping and waiting for a toast, confirming the pay-password dialog, reaching the app's Api, the seeded buyer's phone number, registering a fresh user, and answering the image picker with a photo. The copies have already drifted apart; for example, the two pay-password helpers find the dialog in different ways. The merchant steps should rely on one shared version of these helpers, so every suite behaves the same and a fix lands once.

MerchantSteps has built up its own toolbox on top of AppTest. It has a BUYER constant and a static api() that wraps HttpService.instance().getApi(). It has two text(...) overloads, one taking a root View and one taking an Activity that returns "" while a loading view stands in. It has type(Activity, ...) next to type(View, ...), a tapForToast that resets ShadowToast, clicks and waits, and a payWith that types six digits into dialog()'s PhoneCode. Its picture step builds an ImageItem by hand and feeds it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS. WalletSteps carries nearly the same set, and ChatTest registers its own random user inline. The copies differ in small ways. MerchantSteps' payWith takes whatever dialog() returns, while WalletSteps' version filters the shown dialogs for an open PayPwdDialog. WalletSteps' type casts to EditText, while the merchant one casts to TextView.

I'm moving all of this into AppTest so that every test class inherits one version. AppTest gains BUYER next to MERCHANT and PASSWORD, plus an instance api(). It probably also gains the toast, text, type, pay-password, registration and picker helpers, judging by the imports it takes on: ShadowToast, ShadowDialog, PayPwdDialog, EditText, ImagePicker and ImageItem. The exact signatures and the pay-dialog lookup are something I still need to look at when I wire the callers. Once those exist, MerchantSteps deletes its copies along with the imports they needed. That means Intent, EditText, ImagePicker, ImageItem, Api, HttpService, PhoneCode, ShadowToast and Collections. The class comment drops "tapping for toasts".

I'm keeping some things in MerchantSteps because only merchant tests use them: paidOrder, the dialog() accessor, the picker and list steps, and type(View root, ...). type(View root, ...) is for typing into a dialog's or row's views rather than the activity's. The photo upload step stays too, but it delegates the picker answer to a shared helper. I call it with the activity, the intent it started and the photo file, instead of building the result intent inline. Chat needs the same picker answer, so one helper there is the obvious home.

There is one knock-on effect. The shared api() is an instance method, not static, so wallet(), which calls api(), has to lose its static modifier too. Its callers are test instances, so that should compile. I still need to check any static context in the merchant tests that called wallet() or api() directly. Any merchant test that passes an Activity to text or type now resolves to AppTest's versions. I need to make sure the Activity-based text keeps the "" fallback for a missing view. Tests polling a screen that is still loading depend on that rather than a NullPointerException.

I'm not making the helpers in MerchantSteps protected and letting WalletSteps extend it. The two suites are unrelated feature areas, and ChatTest extends AppTest directly. AppTest is already the common parent that owns the server, login and await, so it is the one place all three can reach. Alongside this, AppTest resets EventBus's default instance per test. That keeps screens left open by earlier tests from reacting to the next test's events. It matters more now that suites share the same flows.

This is a test-only refactor, so the check is that the merchant, wallet and chat suites still pass unchanged. That means paying through the pay-password dialog, getting the expected toasts, and uploading a picture and getting success 1 with a URL back. A behavioural difference would most likely show up as payWith picking the wrong dialog when more than one is showing, so that path deserves a run.